The Cell layer rule carries public methods that nothing appears to use: dropping one part from a comma-separated pattern, setters for the transparent, pinned and explicit flags, a getter for the inherit flag, and an override count. They widen the class's surface and make it harder to see how a cell is actually configured. Trim Cell to the members that are actually in use, with no change in behaviour.

Cell today exposes unlinkPattern, which splits the pattern on commas, drops the part matching the trimmed argument, rejoins the rest and calls setPattern with null when nothing is left. Alongside it sit setTransparent, setPinned, setExplicit, isInherit and getOverrideCount. They seem to have no callers, so they only suggest uses the rule does not support. I plan to delete them rather than deprecate them. Deprecation would keep the same clutter, and the class has no sign of outside consumers that would need a transition. Before deleting anything, I still need to search the project, including reflection or bean-style access by property name, because a missing setter only shows up at runtime there.

What remains is deliberately asymmetric. isTransparent, isPinned and isExplicit stay as read-only accessors, and setInherit stays while its getter goes. The inherit field may still be read inside Cell, which I should confirm so it does not become write-only. overrideIterator and overrideAt stay, so callers can still walk the overrides. Clearing the pattern through setPattern((Identifiable) null) is unaffected. No behaviour should change. The check is that the project compiles cleanly and the existing tests for cell patterns, flags and override iteration still pass. Any test that called the deleted methods has to be removed or rewritten against the remaining API.